The information detail screen no longer builds against the current shared toolbar helper and the game list item holder. The toolbar's right-hand image view and the holder's binding methods now go by different names, and other screens such as post detail and game detail are moving to the new names too. This screen should compile again and behave as before. The share icon shows at once but stays disabled until the full detail, including the share URL, has loaded. The embedded game row binds and refreshes its download state as before.

Right now onCreate puts R.mipmap.share on getStateHelper().rightButton and disables it. The load-success path enables it again once copyValues has filled informationModel. The game row builds a GameListAdapter.GameItemViewHolder on R.id.ll_game_info and calls bindGame and then refreshState with a value of 70. The status path calls refreshState again after refreshGameList. None of these names match the helper and holder as they now stand, so the screen fails to build.

The fix is a straight rename at each call site. The toolbar's image slot is searchIcon, and post detail uses that same field for its share icon. GameDetailActivityNew maps its own rightButton to downloadLayout, but that one is a background container, not an image holder. Since I call setImageResource here, I need the image view, so searchIcon is the right target. I should still check that searchIcon is an ImageView and sits where the old share button sat. For the holder, bindGame becomes bind with the same argument list, and refreshState becomes bindState with the same arguments. Before relying on that, I want to confirm the signatures in GameListAdapter really match.

Nothing else in the flow moves. Sharing stays gated on the detail load, the DataManager callback is still registered after copyValues, and a new holder is still built on every refresh. A check should pin down three things: the share icon is disabled before load and enabled after, the game row shows its state on first bind, and it updates when notifyStatus runs.